The service managers that hold requests until the worker environment is READY read that state through a getter method, which no longer matches how the state is exposed. They need to use the new form and keep the same behaviour: requests replay only while the environment is READY.

In executeQueuedRequests, LdsServiceManager returns early unless the worker environment state is READY. It then walks executeAdapterRequests and launches each entry on the dispatcher, checking the state again on every step. A move away from READY stops the replay and leaves the remaining entries queued. DraftServiceManager has the same pattern: a guard in processRequests and a READY check in each loop over listenerRequests, getQueueRequests, removeDraftRequests, replaceActionRequests and the list replay. Probably the state is now exposed as the Kotlin property workerEnvironmentState. I will switch every call site to it rather than keep a wrapper function, so there is one accessor and not two.

The swap is mechanical, but one thing matters. The property has to be read fresh on each loop step and must not hold a cached snapshot. Otherwise a change of state partway through would no longer stop the replay. Its getter still needs a look to confirm this, and I also need to search for other callers of the old getter. Tests should cover three cases. Requests stay queued while the state is not READY. They replay once the state is READY. If the state leaves READY during iteration, the entries not yet reached stay queued.